The Robolectric journey tests each carry their own copy of the same helpers. PushJourneyTest, ShipmentsJourneyTest and ScheduleJourneyTest each define a private idle that runs the main looper forward, and ScheduleJourneyTest also defines an until wrapper around await. Each test repeats the steps for reaching the GoogleMap behind the R.id.map fragment: an AtomicReference, a cast to SupportMapFragment, then getMapAsync. These copies already differ, since one test awaits the map and the others read it after an idle. The shared test support should offer these operations once, so every journey test advances the clock and gets the map the same way.

In PushJourneyTest today, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The courier test scrolls the cards, idles, then creates an AtomicReference<GoogleMap>. It casts the fragment found under R.id.map to SupportMapFragment, asks getMapAsync to fill the reference, idles 100 ms and reads map.get() inside each courierAt assertion. ShipmentsJourneyTest has the same idle and the same map-fetching block. ScheduleJourneyTest has idle and until, and it fetches the map with await(ready::get) instead of reading the reference after idling. The problem is duplication that has already drifted, not a failing behaviour.

StandIn already holds await and logIn, and all three tests import them statically, so it is the natural home for the shared helpers. I'm moving idle there as a public static method and until with it, keeping until's 50 ms step per round. I'm also adding map(FragmentManager), which does the cast and getMapAsync and returns await(ready::get). Making the helper await the map, rather than trust that an idle has delivered it, is the sturdier of the two existing styles, and every caller gets it. I considered a base test class instead, but these are independent test classes that already lean on static StandIn helpers. A base class would also tie them to one runner setup for no gain.

In PushJourneyTest the change means importing idle and map statically from StandIn. It also means removing the local idle along with the Looper, Duration, AtomicReference and SupportMapFragment imports, which are no longer used. The test then holds a plain GoogleMap and passes it straight to courierAt. The local variable is named map, the same as the static import. That compiles, because Java resolves method calls and variables in separate namespaces, but it is worth noticing. The shadowOf import probably still has other users in the file, so it stays. The idle(100) after fetching the map stays too, since drawing the courier marker may still need the looper to run.

StandIn needs imports for FragmentManager, GoogleMap, SupportMapFragment and Duration. Its existing use of shadowOf and Looper should also be checked so idle compiles there. The tests themselves are the check: the courier marker should still be found at both positions, and the shipment and schedule journeys should keep their polyline, marker and office assertions unchanged.